The settings panel's empty customer list shows a People icon, but the code fetches it through a class and method with unclear names (e49, b). Readers cannot tell what it returns. The helper and its getter should have descriptive names, and the icon should look the same.

When the customer list in SettingsPanelLambda is empty, it draws an icon with vy3.a. The icon comes from e49.b(). The call passes a null description, a 64-unit size through ex6.p, and a tint at 0.5 alpha of the colour scheme's s colour. Below the icon, the message depends on whether the query is blank. e49.b() just wraps the Filled People vector in an ImageVectorRef, but nothing at the call site says so. I want the holder class and its getter to say what they provide: an icon for "no customers".

I could inline PeopleKt.getPeople at the call site instead. The call site expects the ImageVectorRef wrapper, though, and a single named holder keeps that wrapping in one place. So I will rename the class and method and leave the body alone. Any other references to the old name probably need updating too, so I will search the project for them. A test should check that the empty state still shows the People icon at the same size and tint.